The onboarding intro, notification-permission and survey screens use a bare placeholder layout: a left-aligned headline and paragraph, a generic bottom button, and for the survey a plain list of radio rows. They don't match the app's designed onboarding pages. The intro and notification pages should instead show the designed layout: open space on top, then a centred title and description and the app's primary button. The survey should show the designed question page with a hint while more answers lie below. Navigation, permission handling and the survey's answer-to-shift-group flow must behave exactly as before.

Today `ServiceIntroductionScreen` and `NotificationSettingRoute` both go through a private `OnboardingPage`. That helper wraps `OnboardingScaffold` with no back action and an always-enabled button. It stacks the title (headlineSmall) and description (bodyLarge) in a `Column` padded 20 dp horizontally and 32 dp vertically, with 12 dp between them. `OnboardingRoute` builds the survey inline from `SurveyViewModel`:
- a spinner when `question.answersList` is null;
- otherwise a `LazyColumn` of `RadioButton` rows that call `emitAnswerCoroutine`;
- a continue button, enabled once `selectedAnswer` is set, that runs `emitShiftGroupCoroutine`;
- a side-effect collector that turns `SurveyAnswer` into `navigateToShiftSetting`.

None of this uses the app's own page composables. That is the whole gap.

The intro and notification pages now differ from each other. The notification page keeps a weighted block above the text, padded 40 dp at the sides, for a header or preview. The intro has a weighted spacer there instead. Both put the text and the `Buttons.primaryButton` in a centred column, 16 dp in at the sides and 24 dp apart. One shared helper like `OnboardingPage` would need enough parameters to become pointless.

So I am dropping `OnboardingPage`. Each screen becomes a plain `Scaffold(modifier)` whose content is the matching page composable in the same package, given the padding and the click handler. The survey is a bigger layout: a question page on a lazy list state, plus an `AnimatedVisibility` hint while the list can still scroll forward. I am moving `OnboardingRoute` into its own file in the same package with an identical signature. The nav graph then resolves it unchanged, and this file stops carrying survey code.

The notification click logic has to stay exactly as it is:
- On `Build.VERSION.SDK_INT < 33`, or when `permissionState.status.isGranted`, the click calls `viewModel.navigateShiftSetting(true)`.
- Otherwise it calls `launchPermissionRequest()`.
- The permission callback still forwards `granted`.

Only the surrounding layout changes, so I pass this lambda straight through as the page's click handler.

A few edge cases need checking:
- The primary button takes no label from here any more. The intro used to say `intro_continue` and the notification page `allow`. I need to confirm what text the button shows, and probably whether the notification page needs a different label.
- The old survey showed a spinner while `answersList` was null. The new question page has to cope with a question that hasn't loaded yet.
- The intro and notification screens never had a back action, and a bare `Scaffold` keeps that true.

With the survey moved out, several imports become unused and go: `clickable`, `Column`, `Row`, `MaterialTheme`, `RadioButton`, `SurveyViewModel`, `emitAnswerCoroutine`, `emitShiftGroupCoroutine` and `SurveyAnswer`. The other imports stay for the routes further down the file, such as `LoadingRoute` and the shift-setting route, but I'll check that the file compiles without warnings. `OnboardingScaffold` probably has remaining callers after `OnboardingPage` goes; I'll look before deciding whether it stays. The file's header comment should say that the pages now come from the shared page composables and the survey lives in its own file.

Tests should pin down the behaviour rather than the pixels:
- Tapping the intro's button calls `onContinueClick` once.
- On the notification screen, with permission granted or below API 33, the button leads to `navigateShiftSetting(true)`; otherwise it requests the permission, and the result is forwarded.
- For the survey, continue stays disabled until an answer is picked, picking an answer selects it, and continue ends in `navigateToShiftSetting` with that answer's shift group. A back press calls `navigateUp`.
- The scroll hint is visible only while the list can scroll forward.